The topic composer is an activity, and it needs to open the question tag picker, pass along any tags already chosen, and get the result back. Today the tag picker can only be launched from a fragment, so the composer has no clean way to use it. The composer should be able to start the picker with its current tags and a request code. The result should come back to the composer like any activity result. The picker should also keep building against the current base activity. Its title, menu and tip messages should behave exactly as they do now.

QuestionAddTagActivity sets up its toolbar through getClToolbar() and shows every validation message through getTipsDialog().showTip(...). That covers the empty-tag case, the longer-than-6-characters case, duplicates, the limit of 5 rows in flTag, and duplicate picks from the suggestion list. The companion already has a launcher that takes a fragment. It builds an Intent, adds the "tags" extra only when the list is non-empty, and calls fragment.startActivityForResult. Nothing in the companion accepts an activity, so the topic composer cannot launch the picker directly.

I'll add a second @JvmStatic launcher that takes an Activity, the tag list and a request code. It mirrors the fragment one: it skips the extra for an empty list and calls activity.startActivityForResult, so the result reaches the composer's onActivityResult. Having the composer host a fragment, or wrap itself in one, just to reuse the existing launcher would be clumsy. Keeping both launchers side by side with identical extra handling means the picker reads its input the same way whichever caller opened it.

While I'm here, I'll switch the toolbar and tip-dialog accessors to the toolbar and tipDialog properties. The getter-style calls probably no longer line up with what BaseActivity exposes, so I still need to check that both properties exist there with the types this code expects, ClToolbar and a dialog with showTip. ManagerTipsHelper moves in the same direction alongside this. It imports EventBus by its real name, posts via getDefault().post, and reads networkState.message. I'm only changing accessors here. The trimming rule, the length check, the early setText("") before the duplicate check, and the limit of 5 keep their current conditions and messages.

A test should launch the picker from an activity with an empty list and confirm there is no "tags" extra. With a non-empty list, the extra should carry exactly those strings and the given request code. A further check should confirm that an empty entry, a tag over 6 characters, a duplicate, and a sixth tag still show their existing tip texts through the dialog.